PublishTopicView and several other custom views inflate layouts and resolve colors through hard-coded integer resource ids. These ids can shift whenever resources are added or regenerated, and then the views inflate the wrong layout or show the wrong color. Every resource reference should be a symbolic R reference so it stays correct and readable.

Today PublishTopicView's init inflates layout id 2131493395. Its selected-state toggle colors select_topic_text with 2131099779 when selected and 2131099759 otherwise. These are raw generated ids. Nothing ties them to a named resource. Any change to the resource set can renumber them without a compiler error, and a reader cannot tell what they point at. The fix is to use R.layout.view_publish_topic and R.color.color_70_000000 / R.color.color_40_000000. The view ids already go through R.id, so this only makes the file consistent. The selected/unselected branching and findCachedView stay as they are.

The same pattern appears in the tab views, MainTabBar, CircleDetailReplayChildView and TopicHotChangeView, so I should fix them together. I also need to search the rest of the project for leftover 2131… literals. Each name must match the resource the literal actually resolved to; I need to check that against the generated R before swapping.

A test should pin down two things. Inflation must succeed. The text color must be the expected one in each state.